The `DAAction` enum is imported from a different short package in almost every DA view, observer, adapter and interface (`action`, `enums`, `model`, `datype`, `types`, `daaction`). This file also refers to a `DaFeedItemBinding` that doesn't line up with the layout binding other DA code uses. The module should resolve all of these to one shared type so it builds consistently and callers pass the same actions.

Right now this custom view imports `action.DAAction` and `app.binding.DaFeedItemBinding`. Elsewhere the same enum comes in under several other package names. Either those are distinct types that can't be passed between the view, its presenter interface and the lifecycle observers, or they are stale paths that no longer resolve. A single enum under `com.dorletec.konamoney.screen.da.enums` fits best, next to `DAInventoryId`, which already lives there. It covers video play/pause/stop, auto-scroll, lifecycle pause, bounce animation, showing the video area, resetting video interaction, and feed refresh and more. Related enums such as `DAExposeType`, `DAIndicatorType` and `FuDivType` get the same import path.

For the binding, another DA view already uses `ItemDaBinding`. Here I import it under the alias `DaFeedItemBinding` instead of renaming every reference, which keeps the body of this file untouched. I still need to check that the layout behind `ItemDaBinding` has all the view IDs this class reads. `FuDaLoadListener` also moves to the integration manager package. A compile of the module is the main test. Past that, I should confirm that an action sent from an observer reaches this view's handler unchanged.